The "my courses" list in the personal center misbehaves on paging. A fast second pull-up while a load is still running asks for the next page again. A failed page load still moves the page counter forward, so that page is skipped for good. After a course is deleted, a load that was already in flight can still add stale rows to the rebuilt list. Paging should stay consistent under these conditions.

Right now onLoadMore increments pageNum and starts a new ListMy task every time it fires, whether or not the previous listTask has finished. The comment there even says the counter moves forward whatever the request returns. In the result handler a null list just adds nothing, so the incremented pageNum stays and the next pull asks for the page after the one that failed. In the delete path I reset pageNum to 1, clear courseList and start a fresh load, but an older listTask may still be running and append its rows afterwards. That check also compares res > 0 directly, which would unbox a null result.

My fix is to ignore a load-more while listTask exists and is not FINISHED. I still call finishLoadMore(500) so the refresh footer doesn't hang. I could queue the request instead, but dropping the pull is simpler and the user can pull again. On a null result I step pageNum back, but only when it is above 1 so it never drops below the first page. Before the delete reload I cancel the old listTask. Cancelling should stop its result handler from running. Whether ListMy handles cancellation cleanly still needs a look. I also guard res against null. Tests should cover a double pull giving one request, a failed page being retried, and no stale rows after a delete.